The protocol enums, ClickActionType among them, implement an interface and extend an adapter base class whose names, l_2 and a_2, say nothing about their role. That makes the generated protocol code hard to read. They should refer to those Wire types by meaningful names, and wire behavior must not change.

ClickActionType currently implements com.squareup.wire.l_2. Its nested ProtoAdapter_ClickActionType extends com.squareup.wire.a_2<ClickActionType>, and its constructor passes the class, Syntax.PROTO_3 and CLICK_ACTION_TYPE_NOTHING as the default. Those unclear names fill the same roles as Wire's WireEnum interface and EnumAdapter base. I am switching the import and the implements clause to WireEnum, and the adapter's superclass to the fully qualified com.squareup.wire.EnumAdapter. Adding an import would also work, and AdCardType uses one, but this file already uses the qualified form.

This only renames references. The constants, the 0–4 numbering, the value getter, fromValue returning null for unknown numbers, and the constructor arguments all stay as they are. The other protocol enums get the same edit, and the build will catch any reference I miss. Before the rename I still need to confirm that WireEnum and EnumAdapter exist in the Wire version in use, with matching getValue and constructor signatures. A round-trip test should check two things: an encoded value decodes back to the same constant, and an out-of-range number still produces null from fromValue.